The cancel action for the multi-user game (BelmeNex) still goes through the old task-based cancel helper and reads the game view model through the old property. Related actions are being moved to the coroutine-based multi-user game API. Cancel should follow the same path so the game flow behaves consistently and no longer depends on the legacy helper.

Today the cancel branch in BelmeNexCreateAction reads `model.multipleUserGameViewModel`. It reports the "mu_game_cancel" click through `MultipleUserGameViewModel.reportButtonClick`, then passes a `CancelGameTask(gameViewModel, callback, null)` object as the block to `viewModelScope.launch`. The sibling view action is moving its match-info refresh to `refreshGameCoroutine` inside a plain launch lambda, and it gets the view model through `getMultiUserGameViewModel()`. Cancel should use the same shape. I'll use `CancelGameCoroutine(gameViewModel, callback).run()` from `game.multiuser` inside a normal lambda. The trailing null argument goes away because the new constructor takes only the view model and the callback.

The click report has to stay ahead of the launch so the click is still recorded when cancelling fails. The existing comment states that intent. `CheckInCallback(23, …)` stays as the result handler. I still need to check that `getMultiUserGameViewModel()` returns the same instance the old property did, so `viewModelScope` is the same. A test should confirm the click is reported before cancel starts, and that the callback receives the cancel result when the request succeeds and when it fails.